When the company turns off automatic sync or GPS capture in its parameters, restarting the services does not stop what was already running. The location foreground service keeps capturing and the periodic sync work stays scheduled. A restart should match the current parameters and stop whichever of the two is now disabled, so phones stop tracking and syncing once the company says so.

Today ServiceHelper only acts when a setting is on. If isUseGPS is true it starts the location foreground service. If isAutomaticSync is true, startSync asks SyncWorkerHelper to schedule the periodic work. When either flag is false it does nothing, so a service or worker started by an earlier restart keeps going after the company disables it. I'll give each branch an else. The location one calls stopLocationCapture. The sync one cancels the unique work by SyncWorker.WORK_NAME through WorkManager. Cancelling by the unique name, not by a tag or id, matches how the periodic work is probably enqueued, but I still need to confirm that SyncWorkerHelper uses that name.

In LocationCaptureTest I'll turn automatic sync on and restart. Then I'll turn sync and GPS off and restart again. The test should check that the next stopped service is LocationForegroundService and that the single WorkInfo for SyncWorker.WORK_NAME ends up CANCELLED.